The jobs module builds its network requests from several near-identical request classes: JobsNetRequest, JobSearchRequest, JobIdRequest, JobApplyParams and EducationSearchRequest. All of them feed the same JobsApi calls through getRequestBody. We want one shared job request type in the common netbean package that every jobs screen and view model uses, so request fields are defined in one place.

InterviewRecordViewModel currently creates a JobsNetRequest in two places. One is when it loads an interview by invited_id. The other is when it updates an interview's status with invited_id and status. In both, the object is typed as JWBaseNetRequest and only setCustomValue and getRequestBody are called. Other job screens use their own sibling classes. SearchJobActivity uses JobSearchRequest, CollectionCareerFragment uses JobIdRequest, SearchJobAdapter uses JobApplyParams, and JobsAddEducationActivity uses EducationSearchRequest. Because of this, the same setters, such as setJobId and setPage, are spread across several types.

I am replacing them all with JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, alongside JWBaseNetRequest. I am not keeping JobsNetRequest as the survivor, because its package (shown as unnamed) is unclear. In this file the switch only changes the import and the two constructor calls. The variable stays typed as JWBaseNetRequest, and the loading-state handling is unchanged. The new class needs every setter that callers use. Those include setApplyId, setBannerId, setJobShareId, setCareerTalkType, the chained setYearIds…setLimit setters that return the request, setJobId and setCustomValue. A test should check that getRequestBody produces the same fields as before, for example invited_id and status here.